When the gallery screen receives a new page, the list never fully settles. The "loading more" row at the end of the list, or the end of the picture strip, stays in place after the page arrives instead of being replaced by the new entries. The page bookkeeping is also wrong, because the refresh step reads paging and picture data in a way that no longer matches how a list page now describes itself. Each arriving page should remove the trailing loading row, record the right page number, and add the page's grid pictures, so that paging through the gallery works again.

The refresh runnable does three things when a page lands. If the view is not clearing its data, it looks at the last entry of the list items and of the image items. When that entry is a loading marker, it removes it, and if there is only one page in total it points the adapter back at the list and refreshes. It then sets the page index, or calls initPageIndex on a first load when both lists are empty. Finally it appends either the result's list items or, failing those, its image items. Right now the marker checks test for PlaceholderItem in one list and LoadingItem in the other. The paging reads result.pageIndex, and the picture branch reads result.imageItems.

ListResult now holds a nested pageInfo with pageNo and pageCount, plus gridItems for the grid pictures. So pageIndex and imageItems are stale names. The grid branch of this same method already reads pageInfo.pageNo further down, which confirms that is the field to use. For the markers, the views probably append a single LoadMoreItem to both lists when they ask for the next page, so the old instanceof tests never match and the marker is left behind. I'll check the load-more path in the views to confirm that is the type they append.

I could make the checks accept either old marker type as well as the new one. That would only hide a mismatch, so I'd rather test for the one type that is actually appended in both places. Keeping one marker type for both lists also keeps the two branches symmetric. For the paging, I use pageInfo.pageNo in both places: the ongoing setPageIndex call and the first-load initPageIndex call. That way a first page and a later page agree on where the number comes from.

The edge cases are the empty-list guard, which stays as size() > 0, and the single-page case, where the adapter is reset right after removing the marker. The clearData path clears everything and does not look for a marker at all. A first load with no prior items must still go through initPageIndex, which reads result.tags.

A test should cover a few things. It should append a marker to each list, deliver a second page, and assert that the marker is gone and the new grid items follow the old ones. It should assert that the page index equals the result's pageInfo.pageNo. It should also check that a first page with empty lists starts the paging through initPageIndex.